The custom tab layout, CenterAlignedTabLayoutWithCompoundDrawables, no longer builds, because the detail tab composable it renders has moved packages and renamed its drawable parameter. The layout should compile again against the current tab UI, with the tab's background color explicitly transparent, so the tabs still render correctly.

Today the layout hosts a ComposeView that calls DetailTabUI from the tab package. It passes hasDrawable from isDrawableVisible, and it takes its color from c2_2.b.h(), an unclear helper imported from h1. DetailTabUI now lives under view.tab, and its boolean parameter is called showDropdown, so both the import and the named argument are stale. I'll point the import at view.tab.DetailTabUI and pass isDrawableVisible.value as showDropdown. I keep the argument named rather than positional so the next rename fails loudly.

For the color I'll drop the opaque c2_2 reference and pass Color.Transparent directly, which also lets me remove the h1 import. I'm assuming transparent is the intended tab background; the tab layout's own styling should show through, but that is worth checking visually. A test should confirm that a tab inflates and shows its dropdown indicator only when the drawable is visible. It should also confirm that the selection state still follows isTabSelected.